CallScreenTest and ContactScreensTest each carry an identical private helper that finds the first ListView in a dialog's view tree. The copies can drift apart. The tests should share one implementation, and their behaviour should stay the same.

Both test classes define a private static findList(View). It returns the view itself if it is a ListView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The tests use it on a dialog's decor view so they can click a menu item with performItemClick. The two copies are the same, so a fix in one would silently miss the other. SignInTest already holds shared static test utilities and sits in a package both classes can reach. I'll make findList a public static method there with a short doc comment and statically import it in both tests. I prefer this over a new utility class because it adds no file.

SignInTest will need imports for ViewGroup and ListView. Each test class probably still uses ViewGroup or View elsewhere, so I'll check for unused imports after deleting the copies. The body moves unchanged, keeping the depth-first order and the null return, so no new test is needed. The existing dialog-click tests should pass as they do now.